The season-albums reload failure handler still reports errors through the old App reporting call, while the other photo reload failure handlers move to one shared failure path. It should report the same way so failures are handled consistently.

Today SeasonAlbumsReloadFailure passes false to every waiting callback in PhotosHelper.seasonAlbumCallbacks and clears the list, so each callback runs once. It then sets seasonAlbumsJob to null and reports the error with App.reportOperationFailedWithDefaults under the label "Reload albums" with report = true. The sibling handlers for albums, timeline and local gallery are all moving to the shared AppHelpers.onOperationFailed entry point. This one should move too, so one reload path does not report differently from the others. I only swap the reporting call, keep the label, and leave the callback handling and the job reset in the same order before it.

The new call takes no report flag. I still need to check that the shared helper reports by default, or this failure could quietly drop out of reporting. I add the AppHelpers import. The App import may no longer be used in this file, so I need to check the rest of the file before deciding whether to keep it. A test should check that one failure calls each waiting callback exactly once with false, leaves the list empty and seasonAlbumsJob null, and sends the error to the shared reporter with the "Reload albums" label.